Every caller of Article.getBean() has to cast the result to ArticleItem before reading content, sub_items, desc, videos and similar fields. This clutters card, widget and helper code and hides mistakes. Callers should be able to use the bean's fields directly, with the type carried by the accessor.

In STShareAndFavoriteHelper, both places that build a FavoriteServiceImpl.FavBean cast the result of article.getBean() to ArticleItem just to read content. One is the plain favorite and the other is the "mooc" variant that carries the part id. The same cast is repeated in many cards and widgets, such as STImage3Card, Video20Widget, NavigationItemAdapter and CircleConcerned105Card. The cause is that getBean() on Article is declared with a broader return type, even though these callers, per comments like the one in NavigationItemAdapter, assume an ArticleItem. I'd rather make getBean() return ArticleItem, probably through a generic parameter or a narrowed return type in Article, than add a typed helper beside it. That way every call site simplifies the same way and the compiler checks the assumption.

The cast now fails at compile time instead of at runtime. So I need to check whether anything stores a non-ArticleItem bean in an Article. If something does, the new typing only moves where the error appears. Every file that casts getBean() can drop the cast, including ones I haven't touched yet. Null beans still pass through unchanged; PlayTimeComponentType27 checks for null and STLiveCoverWidgetV2 guards the article. A test should confirm that the favorite bean gets the ArticleItem's content in both the plain and "mooc" paths.